The interviews list stops paging for good once a single page request fails. A bad-state reply or a network error leaves it unable to ask for more. A network error also hides the whole list, even when earlier pages loaded fine. When offline, scrolling still fires requests that cannot succeed. Video ids are wrong for links that have no query string, such as short share links. Lifecycle setup also calls the wrong parent method. After a failure, a later scroll should retry. Loaded rows should stay visible. Offline scrolling should not request pages. Both link styles should give the right id.

Right now, `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`. That is plainly a mistake and I fix it first. Paging works through two guards. One is the fragment's `isRequestPending`. The other is the `loading` flag inside `EndlessScrollListener`, which is set to true just before `populateScreenWithVideos` runs. In the bad-response branch, the comment openly says `isRequestPending` stays true, so no further page is ever requested. In `onErrorResponse`, only `pDialog.hide()` runs and the list is set to `GONE`. Neither guard is cleared there either. So one failure freezes paging for the rest of the fragment's life.

Clearing `isRequestPending` alone is not enough. The listener's `loading` flag is probably only reset when the item count grows, and after a failed page the count does not change. So I also have to reset `loading` from the response callbacks. The listener is currently created inline and passed straight to `setOnScrollListener`, which leaves no reference to it. I keep it in a field instead. Building a fresh listener on every failure would throw away its internal state, so reusing one instance is cleaner. Both failure paths get the same treatment: dismiss the dialog, clear `isRequestPending`, and set `scrollListener.loading` to false. I use `dismiss` rather than `hide` in the error path so it matches the bad-response path and actually releases the dialog.

Hiding the list should happen only when `adapter.getCount()` is zero. If rows from earlier pages are already on screen, a failed next page should leave them there. I also add a `Utils.isConnected(getActivity())` check to the scroll trigger, so we don't start requests while offline. One point still needs a look: `getActivity()` can be null while the fragment is detached, and I need to confirm `Utils.isConnected` copes with that. I should also check that no request can complete before `onCreateView` has assigned the listener field, since both failure paths now use it.

In `getIdOfVideo`, the start index is `indexOf("?") + 3`. When the link has no "?", that becomes 2, which is nonsense. The new rule uses the "?" position when one exists. Otherwise it starts just after the last "/", which covers short links of the form host/ID. The rest of the end-index logic based on "&" stays as it is.

Tests should cover several cases. After a bad-state reply, a later scroll should send a new request. After a network error with rows loaded, the list should stay visible and scrolling should request again. After an error with no rows, the list should be hidden. With no connection, scrolling should send no request. `getIdOfVideo` should return the correct id for both a query-string link and a path-only link.